The view binding classes, FormBinding among them, implement an interface called a_2 and expose their root view through a method named a(). They look up child views by id through b_2.a. These names are unclear, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and any reader would expect. Code that wants a binding's root has to call a(), which is confusing. I want every binding class to follow the standard view binding contract, with the root available through the conventional accessor, so the bindings are readable and interoperable.

Right now FormBinding implements z0.a_2 and overrides a() to return its LinearLayout rootView. Its bind logic walks a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (TextView, TextInputEditText, TextInputLayout, LinearLayout, or a plain View for included_bar), and breaks out when the result is null. Functionally this is the standard generated binding shape, just written against interfaces with unclear names. The same pattern repeats in FormFieldBinding, TitleValueBinding, RecyclerHeaderBinding and PinEntryBinding, and probably in other binding classes too.

The fix is to point everything at androidx.viewbinding. The class implements ViewBinding, a() becomes getRoot() with the same @Override and @NonNull and the same LinearLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I'm not keeping a_2 around as a shim or adding getRoot() next to a(). The real interface already defines the contract, and two parallel names would only prolong the confusion. The null checks, the casts, the missingId fallthrough and the ErrorMessages import all stay as they are, so the behavior on a missing view doesn't change.

One detail to watch is typing. In TitleValueBinding the result is assigned to TextView without a cast. That works with findChildViewById's generic return type, but I have to make sure it still compiles wherever b_2.a was being used without a cast. The rest of the project also needs a look. Any caller that invokes a() on a binding, or holds a binding typed as a_2, has to move to getRoot() and ViewBinding. Activities and fragments that pass binding.a() to setContentView, or return it from onCreateView, are the likely spots. Once nothing references z0.a_2 and z0.b_2, they can probably be removed, but I'll confirm that before deleting them. The androidx.viewbinding dependency also has to be on the classpath.

For tests, I'd inflate or construct a layout containing all the ids FormBinding expects and check three things: bind succeeds, getRoot() returns the same root view instance, and each field references the child with the matching id. A second case should drop one child, for example third_layout, and confirm bind still takes the missing-id path rather than returning a partially populated binding. That pins down that switching the lookup helper didn't change which ids are required.